A screen built on the lazy base fragment never loads its content if it is added while hidden and later shown with a show transaction. It stays blank because loading is only tried on resume. Such screens should load once as soon as they become visible.

Right now CallShowLazyFragment triggers lazyLoad only from onResume, guarded by !isLoad and !isHidden(). A fragment that is added and hidden in the same transaction resumes while hidden, so the check fails. Showing it later through a transaction does not resume it again, so nothing loads until some later resume, which may never happen. The hidden-to-visible change reaches the fragment through onHiddenChanged, so I'll add the same load there. It runs when hidden is false, isLoad is still false and isResumed() is true, which keeps the "resumed and not hidden" rule in one shape.

The isLoad flag stops a double load when both paths could fire. The isResumed() check stops a show that happens before resume from loading too early, and that case still gets handled by onResume. I'll update the class doc and the inline comment to match. A test should add a fragment hidden, assert zero loads, then show it and assert exactly one load.